In the order-cart presenter, `pendingOrders` and `selectedModifiers` are declared as lists of `Any`. Callers have to cast every element and can add the wrong kind of object with no compiler error. These lists should carry their real element types so misuse fails at compile time.

`OrderCartPresenter` keeps several mutable collections as `@JvmField` properties. Two of them, `pendingOrders` and `selectedModifiers`, are typed `ArrayList<Any>`, unlike their neighbour `unavailableNames`, which is already `ArrayList<String>`. From how the presenter uses them, `pendingOrders` probably holds string identifiers, and `selectedModifiers` holds menu category objects from the SDK. I'll make them `ArrayList<String>` and `ArrayList<MenuCategory>`, which needs an import of `com.ixravel.solosdk.api.models.objects.MenuCategory`. I could leave them as `Any` and cast at each read, but that just moves the error to runtime.

`unsetItems` also stays `ArrayList<Any>`. I leave it alone until I know what it really holds. Because these are `@JvmField`, Java callers see the generic type directly. Any Java code that adds other objects, or reads with casts, needs a look so it still compiles and casts cleanly. `selectedModifiers` is a `var`, so any place that assigns a whole new list must now supply a list of `MenuCategory`. A test should fill both lists through the presenter's normal flow and check the elements come back typed, with no `ClassCastException`.